Several parameter and local variable names in the task DAO do not match what they hold, which makes the code easy to misread. initTaskDB calls its database handle and file name "global" even though it opens and builds the task database. selectPhotos and selectPhotosNum call their first filter "taskid", but it is matched against the area column. selectAreaDatas calls its filter "areaid" while it filters on the question. Loops that build RandomInspect and AreaInspectBean objects call them image upload beans. Names and Javadoc should say what each value really is. Behaviour and signatures must stay the same.

initTaskDB takes a handle and a file path, named globalDB and globalDBFileName. If the handle is null or closed and the file is missing, it creates the file and the config tables, such as config_childquestion. If the file then exists, it opens it read-write and assigns the result back to the parameter. It returns the parameter, so an already open handle comes back unchanged. All of this concerns the task database, since the method is initTaskDB in a class called TaskDao, so the "global" prefix only misleads anyone reading a caller side by side. I rename both to taskDB and taskDBFileName and change every use inside the method: the null-or-closed check, the File construction, openOrCreateDatabase, openDatabase and the return.

selectPhotos and selectPhotosNum bind their first string to "inspectarea_id = ?", and the Javadoc for selectPhotos already calls it 区域ID, the area ID. Yet the parameter is named taskid. That is the worst mismatch here, because TaskDao really does pass task ids around in other methods, and a caller could pass one here and get an empty list. Renaming it to areaid lines the name up with the column and the doc. The existing comment says inspectarea_id can hold either an inspect_area id or an inspect_sampling id, so "areaid" is still slightly narrow. I keep the comment so that the wider meaning stays written down, rather than inventing a longer name.

selectAreaDatas has the reverse problem. Its optional filter is named areaid and documented as @param areaid, but when it is non-empty it appends "inspect_area.question_id = ?". Its value is a question id, so I rename it to questionid, update the StringUtils.isNotEmpty check, the condition.add call and the Javadoc tag. The behaviour stays as it is: an empty or null value still returns every area row for the task, and a non-empty one still narrows by question.

The cursor loops are the last part. In the RandomInspect and AreaInspectBean queries, each row is built into a local called imageUploadBean, which looks like a copy-paste from selectPhotos. I rename these to randomInspect and areaInspectBean so the local matches its type. The same pattern sits in InspectSampleDao, in two loops that build RandomInspect objects, and I fix those too so the two DAOs read alike. I leave the loop in selectPhotos alone, because there the name is correct.

The other approach the code suggests is to rename the methods, or to reorder the arguments so that their meaning follows from their position. I don't want to do that. Java parameter names are not part of the call contract, so renaming parameters and locals changes no caller and no behaviour. Renaming methods would ripple through every activity that calls them for no gain in clarity. The SQL strings, bind order and return values all stay the same. Still, I'll grep callers of selectPhotos, selectPhotosNum and selectAreaDatas to check whether any of them passes a value whose own name now contradicts the parameter. That would probably be a real bug worth a separate look, not something to hide.

Since nothing observable should change, a test is mainly there to guard the meaning the new names claim. A test for selectAreaDatas should seed inspect_area rows for one task with two question_ids. It should check that passing one question id returns only its rows and that an empty string returns all of them. A test for selectPhotosNum should seed image_upload rows under one inspectarea_id with two image types and check the count for each pair. A test for initTaskDB should check that an open handle passed in comes back as the same instance.